Several suspend lambdas, including the provider job, check their resumption value through a project helper called ResultUtils rather than the Kotlin standard library's own failure check. This duplicate path is another place where the rethrow behaviour could drift from what coroutines expect. Every body of the provider job should rethrow a failed resumption value through the standard library check, so it matches the other coroutine classes and the project no longer depends on the helper for this.

The provider job picks one of four bodies by kind: manifest handling, MiniLM embedding, image decoding from image_base64 or data_base64, and Whisper transcription as the default. Each body passes its resumption value to ResultUtils.throwOnFailure, so a failure is rethrown before any real work starts. The default body first reads audioPath and config from its fields and only then runs the check. The same helper call appears in EmbeddingEngineInit, EmbeddingResponder and BackgroundTask. The standard library already provides throwOnFailure in kotlin.ResultKt, so the simplest fix is to import that and call it at each site. I am not writing a new wrapper, and I am not dropping the check, because each body relies on it to stop early.

I keep every call where it is now. That keeps the default body's field reads ahead of the check, and the manifest check still happens before any version, URL, size or hash is read. I still need to confirm that ResultUtils behaves the same way: it should rethrow the exact failure's throwable and do nothing for a success. Once nothing else uses it, it can probably go. BackgroundTask passes a different variable name at its call sites, so that needs a separate look. A test should resume each kind with a failed result and check that the original exception is rethrown before any validator or native call runs. It should also check that a success value lets the body continue as before.